The TV banner config's link accessor is named getLink2, which is unclear because there is no first link to contrast it with. It reads KEY_LINK, so it should be renamed to a plain link getter. The DLNA cast popup's active link must keep resolving to the same stored value after the rename.

TvBannerConfig exposes getLink2, which returns the preference stored under KEY_LINK with an empty-string default. The "2" suffix suggests a second link that does not exist and makes callers wonder which value they get. I'm renaming the method rather than adding an alias. An alias would leave two names for one value, and the class has no other link getter that would need the suffix to tell them apart. Because this is a rename, every caller has to move with it. In LeCastDlnaPopupWindow, activeLink is assigned from this getter next to the isEffective and getBannerImg reads, so that call switches to getLink.

Behaviour should stay identical. The key and the default are unchanged, so an unset link still produces an empty activeLink. The image-loading condition on isEffect and imgUrl is untouched. Other callers of getLink2 elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that getLink returns the KEY_LINK value and falls back to an empty string.